The web-service handlers report outcomes to their listeners as bare integers scattered through every callback: 0 for success, 1 for an unknown server failure, 3 for a missing argument, 10000 when the reply cannot be parsed, and 20000 for a network failure. Nothing ties these numbers together, so readers must guess what each means, and a typo in one handler would go unnoticed. I want every handler to use one shared, named set of result codes. The integers listeners receive must not change, because existing listener code already compares against them.

In the user travel route handler, every request path ends by looping over `listeners` and passing a literal integer as the first argument. This holds for `onRouteStarted`, `onUserRouteObtained`, `onUserRouteListObtained` and `onTotalDistanceCoveredObtained`. A server `error_code` of "0" leads to 0. In the user-route lookup only, "3" leads to 3. Any other value leads to 1. A `JSONException` in the parse block leads to 10000, and Volley's `onErrorResponse` leads to 20000. The same numbers appear in the route, real trail and profile handlers. The profile handler goes further and compares a parsed `errorCode` against a literal 0. The meaning lives only in the reader's memory and in a few comments.

The cause is simply that no single place defines these values. I plan to introduce one shared holder, `WSErrorCode`, with `ERR_SUCCESS`, `ERR_UNKNOWN`, `ERR_MISSING_ARGUMENT`, `ERR_INVALID_JSON` and `ERR_NETWORK_ERROR`. Each handler will then pass the matching name instead of the number. The listener methods take an `int` today, and the profile handler parses `error_code` into an `int` that it passes through. So I'll make these plain integer constants rather than an enum. An enum would force a signature change on every listener interface and every implementer. It would also break the profile handler's pass-through of raw server integers. Constants leave all callers compiling and behaving as before, provided each constant keeps the exact value its literal had.

I'll leave the server-side checks alone. Calls like `errorCode.equals("0")` and `errorCode.equals("3")` compare against the string in the JSON reply, not against what listeners receive. Replacing them would mean converting types, and that is a different change. The mapping stays exactly as it is. In the travel route handler, only the user-route lookup surfaces the missing-argument case; the route start, list and distance paths fold everything non-zero into unknown. I won't widen that here, because listeners may depend on the current collapse. The distance callback still reports 0 on failure, which cannot be told apart from a real total of 0. The existing comment telling callers to check the code first remains the guidance.

Several comments still describe outcomes with the bare numbers, such as "listeners see 10000" and "listeners get 10000 instead of 0". Those are still accurate as values. I'll probably reword them to use the names where I touch them, but that is not required for correctness.

The same substitution has to happen in the route, real trail and profile handlers. The profile handler's `errorCode == 0` check also gets the success constant. In the real trail list handler, a comment says "3" is passed through and everything else becomes 1. I need to check that the code under that comment uses the matching constants. Any other handler I haven't reached yet still needs a look for stray literals. Listener implementations outside the handlers can switch to the constants at their own pace, since the values are identical.

A test should pin down the numeric values of each constant: success 0, unknown 1, missing argument 3, invalid JSON 10000, network error 20000. That guards the contract with existing listeners. Beyond that, I'd check per handler that a "0" reply, a non-zero reply, malformed JSON and a Volley error each reach a recording listener with the expected code. The user-route lookup should also deliver the missing-argument code for a "3" reply.